The property tabs that extend ModelTab each use their own names for the same hooks. Building the panel, reloading values from the model, pausing listeners, the model-element field and the resource-label lookup are all named differently from tab to tab. They no longer line up with the base class. Bring ParametricDiagramVisibilityTab, and its sibling tabs, onto the base class's shared hook and field names so they compile and are driven the same way.

Right now ParametricDiagramVisibilityTab overrides createContents to build mainPanel and loadModelValues to reload the check boxes. It reads the diagram through a field called element and turns listeners on and off with setListenerEnabled. Sibling tabs do the same jobs under other names: initComponents/loadValues/modelElement/setEventEnabled in one, setupView/refreshValues/setActive in another. ModelTab now uses one set, initPanel, a public updatePanel, a model field and setUpdating, so each tab needs the matching renames. Because updatePanel is public in the base, the override has to be public too. Narrowing it back to protected would not compile.

I keep the behaviour as it is. init() still runs first, listeners are off while setVisibilities applies the style map, and they come back on afterwards. Missing keys still read as unchecked. createModelParameters just passes model where it passed element. The other tabs also need getLabel changed to getResourceString, ColorParser.format to mapToString and createDescriptionArea to createTextArea. A compile across every tab, plus a check that loading values fires no edit and toggling a box still writes the style map, covers it.